The alarm reminder dialog's button handling does not build. The receiver and the dialog's listener classes disagree on which classes, method and field they use. The wait, cancel and close buttons and the dismiss action need to work again: snoozing, stopping the alarm, and stepping through queued reminders.

In `AlarmReceiver`, the dialog gets handlers built from `RemindWaitClickListener`, `RemindCancelClickListener`, `RemindCloseClickListener` and `RemindDismissListener`. The listener classes that actually exist are `SaveAndShowClickListener`, `StopAlarmDismissClickListener`, `ConfirmClickListener` and `StopAlarmOnDismissListener`. Those listeners also call a static `AlarmReceiver.showNextReminder(receiver, …)` and read `receiver.pendingReminders`. The receiver, however, has a private instance `showNextReminder(Context, RemindDialog, List<String>)` and keeps its queue in `remindList`. I map the buttons by behaviour. Wait becomes `SaveAndShowClickListener`, which schedules the snooze and then advances. Cancel becomes `StopAlarmDismissClickListener`. Close becomes `ConfirmClickListener`, which only advances. Dismiss becomes `StopAlarmOnDismissListener`.

I could make `showNextReminder` static and pass the receiver in. It works on the receiver's own queue and dialog state, though, so I keep it as an instance method. I only widen it to package-private and point the listeners at `receiver.remindList`. I still need to check that `remindList` is visible within the package. `SaveAndShowClickListener` still throws on an empty `remindList`, so that path should get a look. Tests should check three things. Wait schedules a snooze from the last entry and shows the next one. Close advances the queue. Cancel and dismiss stop the alarm.